DrmUtil.toDrmException is declared to return the opaque type o0.c_2, so readers cannot tell what it produces or match it to the rest of the DRM code. It should be declared with Media3's DrmSession.DrmSessionException, with its error-code mapping unchanged. Callers and maintainers then see the real session-exception type.

Today toDrmException wraps the DecoderError in a PlaybackException and picks an integer error code by walking DecoderError's constants in declaration order. The shown fallthrough is 6006. It then returns new o0.c_2(playbackException, errorCode). That short name hides what the object is. The session code that stores and dispatches this error is being moved to androidx.media3.exoplayer.drm.DrmSession.DrmSessionException in its field, getError and listener calls. So this helper should name the same type for both its return type and its constructor.

I use the fully qualified name rather than an import, to match how the session implementation writes it. I leave the switch and the PlaybackException construction exactly as they are, so no mapping changes. Because DrmSessionImpl calls DrmErrors.toDrmException while this class is DrmUtil, I still need to check which helper callers actually use. A test should pin that each DecoderError maps to the same error code and that the PlaybackException is kept as the cause.